The asset path for exercise images, "file:///android_asset/exercise/", is written out as a literal in many adapters and activities. If the folder moves or the string has a typo in one place, images quietly go blank there. The path should be defined once and shared by every image load.

In RoundExerciseAdapter, the exercise thumbnail is loaded by Glide from the string "file:///android_asset/exercise/" joined to getExerciseImageName(). That same prefix is repeated in TrainingAdapter, SetsAdapter, ExerciseAdapter, HistoryAdapter, CustomExerciseAdapter and AllExerciseAdapter. It also appears three times each in ExerciseListActivity and CreateCustomRoutine, in the info sheet's first load and in the next and previous handlers. Several of these classes already use AppConstant, so a public string constant there fits better than a new helper class or a load method that wraps Glide. A wrapper would also change call sites that pass different targets.

I define ASSET_EXERCISE_PATH in AppConstant with exactly the current value, including the trailing slash, so the joined paths stay the same. Each call site switches to the constant, and RoundExerciseAdapter and AllExerciseAdapter gain the AppConstant import. The other files not listed here still need a search for leftover literals. A small test can pin the constant's value so the built asset URI stays unchanged.